The pickup-points map screen's view names no longer say what the views do. The button wired to adding a pickup point is called "zoom in", the exit control is called a "marker image", and the address and name texts are "title" and "status". Rename them to match their roles so the screen code and its tests are readable and less error-prone.

Right now MapFragmentBinding exposes addButton, zoomInButton, zoomOutButton, markerImage, titleView and statusView. In PickUpPointsFragment, zoomInButton triggers AddPickupPointClickListener, zoomOutButton triggers ClearPickupPointListener, and markerImage triggers ResetAndExitListener. PickupTextObserver writes its text into titleView when kind is 0 and into statusView otherwise. The names probably come from an older map layout and mislead anyone reading the click wiring. I plan to rename them to acceptButton, createButton, deleteButton, exitButton, addressText and nameText. The two constructor parameters that get no field, optionalLayer and layerImage, become instructionText and pinImage. locateButton, mapView and rootView keep their names. I'm renaming rather than adding aliases so the old misleading names are gone for good.

The layout ids probably need the same rename so the binding and the XML agree. That still needs a look. In MapScreenTest, the address check has to read addressText and expect "Karl-Marx-Allee 90". The selected-point check has to read nameText and expect "Bakery". These tests should confirm that the observer's kind switch still sends the address and the name to the right views after the rename.